During playback, whether toll markers are shown depends on whether this is the first load of the data, not on the user's current choice. After a reload or refresh, toll markers appear or vanish regardless of that choice. Toll marker visibility should follow the user's current toggle state on every load.

In this block, alert, idle and inactive markers are each driven by their own enabled flag, and data point markers by showDataPoints. Toll markers are different: updateTollMarkers receives firstLoad. The same firstLoad value is also passed into the later call that takes idleEnabled, inactiveEnabled, showDataPoints and currentPathIndex. So toll visibility depends on whether this is the first load, not on the user's setting. On later loads the flag is presumably false, so tolls drop off even when the user wants them, or they show only on the first pass.

The fix is to pass the state flag, isIdlesShown, in both places so the marker update and the later call agree. Given its name, I still need to confirm that isIdlesShown really is the flag the toll toggle sets, and to check what the callee does with that parameter. A test should cover both the first load and a reload, with the toggle on and off, and check that toll markers match the toggle each time.